In the group-goods search screen, the keyboard's search action is recognised by comparing the editor action id against a bare literal 3, with a comment explaining what that number means. It should be checked against Android's named search action instead, so the intent is clear and cannot drift.

Right now the OnEditorActionListener on the search field in SearchGroupGoodsListActivity compares actionId to the literal 3. It relies on a comment to say that 3 is the IME search action. When it matches, it hides the soft keyboard through InputMethodManager and starts a new search from page 1 with the current text. Every other action id falls through unhandled. The behaviour is fine, but the magic number is fragile and hard to read. The framework already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll import EditorInfo, compare against that constant, and trim the comment down to the part about other actions being passed on.

The constant has the same value as the literal, so nothing changes at runtime. The hide-keyboard call and the page-1 search stay exactly as they are. A test, probably instrumented, should confirm two things: firing IME_ACTION_SEARCH on the field triggers the search, and another action such as IME_ACTION_DONE is left unhandled.